The list screens in this activity and its sibling screens turn off the list's scroll cache background by passing a bare 0 as the colour hint. That works, but a reader has to know what 0 means. The intent, a transparent hint, should be readable at the call site, and all the screens should express it the same way.

In onCreate the XListView is looked up and given setCacheColorHint(0). Zero as an ARGB int is fully transparent. That is what we want, because it stops the list painting a solid cache colour behind rows while scrolling over a custom background. The problem is that it reads as a magic number. NewsFragment even needs a comment explaining that 0 means transparent.

The fix is to pass Color.TRANSPARENT, which equals 0, so behaviour does not change. I would rather use the framework constant than add our own, since it is already the canonical name and lives in android.graphics.Color. That means importing it here. I also want the same substitution in LessonInfoActivity and NewsFragment, and I can drop the explanatory comment in NewsFragment because the constant now says the same thing. Other setCacheColorHint(0) calls in the project probably deserve the same treatment and still need a look. There is nothing new to test beyond confirming that the lists still scroll without a dark flash.